The local names in DrawVideoAdLoader mislead anyone reading the waterfall code. The fallback source key is held in a variable called `adx`, even though it can be the gdt, ks or tt source. The head entry's network id sits in `adloadName`, and its unit id sits in `adId`. The sibling loaders need the same cleanup. I'd like these names to say what the values are, so the fallback chain and the dispatch to each network read plainly. Behaviour must stay exactly as it is.

In DrawVideoAdLoader, once the waterfall is exhausted, the code picks a fallback source key. Ignoring case, "tt" maps to "__sdk__gdt", "gdt" maps to "__sdk__ks", and anything else, including null, maps to "__sdk__tt". That key is stored in `adx` and passed to `loadFromSource`. The name is wrong, because none of the possible values has anything to do with adx. Otherwise the loader reads the head entry's `getId()` into `adloadName` and its `getSi()` into `adId`. The first is the network that picks the adapter (gdt, tt or ks), and the second becomes the slot's unit id. I'll rename these to `source`, `network` and `unitId`. Those match `setUnitId` and the terms the comments already use.

This is a rename only. The reads still happen before the entry is removed, and the comment about the list head changing relies on that order, so I keep the statements where they are. The equalsIgnoreCase fallback, the case-sensitive equals dispatch, the empty source name for ks, and the silent skip for unknown ids all stay the same. Both renamed locals are used inside the posted Runnable, so they still have to be effectively final. They are assigned once, so that holds.

BannerAdLoader, FullScreenAdLoader and RewardVideoWaterfall get the same treatment so the vocabulary matches across loaders. There is no new behaviour to test. The existing tests on fallback order and adapter dispatch should pass unchanged, and the build should confirm no stale references remain.